The ad views and splash code build layout params with bare numbers like -1 and -2, and gravity as 17. A reader can't tell these mean match-parent, wrap-content or centered. Replace them with the named Android layout and gravity constants so the sizing intent is clear, without changing behavior.

In SplashAdManager, the splash container goes into the container from AdManager.getInstance().getContainer(...) with new ViewGroup.LayoutParams(-1, -1). The child view a few lines up already uses FrameLayout.LayoutParams.MATCH_PARENT. So within one method the same "fill parent" intent is written two ways. -1 is the value of MATCH_PARENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. I keep the ViewGroup form instead of switching to FrameLayout.LayoutParams, because the constructor and its type should stay exactly as they are.

The same cleanup applies wherever these magic numbers show up. In TemplateNativeView and AppNativeView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import in AppNativeView. In TemplateAdBridge, the width and height assignments change the same way. Other places still need a look. No new test is needed, since the values are the same. A build plus a quick check that the splash still fills the screen is enough.